The top-up screen crashes in a few everyday situations. Typing only one or two digits of a mobile number and opening the voucher list, or reaching the confirmation with such a number, throws instead of treating the number as unknown. A contact number saved with spaces, such as "+98 903 …", does not reveal the Irancell options even though it should. Rotating the phone while a purchase request is running can crash when the request finishes. Short or unrecognised numbers should fall back to the generic behaviour, and a request still running should never take the app down.

Today the prefix checks in the voucher button handler and in the confirmation step call substring(0, 3) on the number and compare the result to "091", "093" or "090". The comment in the voucher handler admits that this needs at least three characters. A number of one or two digits that gets past the earlier validation throws StringIndexOutOfBoundsException instead of dropping into the else branch. That branch already handles unrecognised numbers: it uses the "null" list, and in the confirmation it leaves operator empty. So the fix is to make a short number count as unrecognised.

I'll switch these comparisons to startsWith. It returns false for a string shorter than the prefix, so every short number reaches the existing fallback without a separate length guard. It also reads more directly than cutting a substring and then comparing it. I'll update the comment so it says that shorter numbers take the "null" path too. The operator-name check in the confirmation gets the same treatment.

The contact picker has two separate problems. For "+"-prefixed numbers it builds mobileNumber and strips spaces only in the text it puts into txt_Mobile. The substring(0, 4) "0903" check and the substring(0, 3) "093" check still run on the unstripped string, so a contact stored as "+98 903 …" fails both and rdbGroup stays hidden. I'll strip the spaces while building mobileNumber, so the field and the checks see the same value, and fix the comment to match. The cursor is also never closed after the number is read. Since number is already a plain String, I can close c right after getString. I'm not rewriting those remaining substring calls here, so a very short contact number still needs a separate look.

The crash on rotation comes from the progress dialog. It is shown before MyAsyncTask starts, and the comment says it is dismissed only at the end of onPostExecute. If the activity is destroyed first, for example by a configuration change, that dismiss runs against a window that no longer exists. I'll override onDestroy to dismiss progress when it isn't null, then call super, and update the comment at the show site. I considered keeping the task across configuration changes, but that is a much larger restructuring. Tying the dialog to the screen's lifetime is the small, local fix. The same ProgressDialog-plus-AsyncTask pattern exists in the other request screens, such as bill payment, registration, credit, pin voucher and profile, so they should get the same onDestroy. MyActivity, which pops an AlertDialog from onPostExecute, needs its own guard against showing on a destroyed screen. Whether onPostExecute here still touches views or starts dialogs after destruction is probably worth checking too.

Tests should pin down several cases. Entering "09" or "0" and tapping the voucher button shows the "null" list without a crash. A short number reaches the confirmation with no operator name. A contact "+98 903 123 4567" fills the field with "09031234567" and shows rdbGroup. Rotating during a purchase request leaves no leaked window and no crash when the request completes.